In DealerGridAdapter's onCreateViewHolder, the inflated views go into locals named view1 and view2. These names say nothing about which layout each one holds, so the method is harder to read than it should be. Rename them so each name shows whether it is the footer row or the dealer item row, with no change in behavior.

onCreateViewHolder compares viewType against viewFooter and viewItem. For viewFooter it inflates co_gridfooter into view1 and wraps it in a FooterViewHolder. For viewItem it inflates ds_dealergridrow into view2 and wraps it in an ItemViewHolder. Any other type returns null, as the existing comment says. The numbered names only record the order of the branches, not what the views are. I'll rename them footerView and itemView to match the holder each one feeds.

This is a rename of two locals, each scoped to its own branch, so nothing outside the method depends on them. I'm using a different name in each branch rather than one shared `view` so that each name still says which row it holds. The inflate calls, the layouts, the holder classes and the null fallback all stay exactly as they are. No test needs to change, because behavior is the same. At most, an existing adapter test should keep checking that each view type produces the right holder class.